When a broadcaster's bingo card reaches its end time, the cached game stays in use until the cache's own age limits run out. Viewers keep seeing a card that has already ended. The cache should treat a stored value as stale as soon as any of its known end times has passed, plus a short margin, and it should fetch fresh data no matter how recently the value was stored.

Right now `values()` decides only from the age of the stored item. It refreshes with nothing emitted when there is no item or when the age reaches `hardTtlMs`. It emits the cached value and then merges a refresh when the age reaches `softTtlMs`. Otherwise it just emits the value. A bingo game has an absolute end (`dateEndMs`) that has nothing to do with when we stored it, so age alone cannot catch it.

I'll add optional expiration times and a delay to `CachedItem`, both defaulted so existing callers keep working. An `isExpired(now)` check returns true when `now` is at or past any expiration plus the delay. A null list never expires. The expired case joins the hard-TTL branch, so it refreshes without emitting the ended card. I'll read `now` once and use it for both the age and the expiry check so they agree. The bingo mapper passes `dateEndMs` with a 1000 ms delay, probably to give the server a moment to roll over the card. Tests should pin down three things: a fresh item whose end plus delay has passed triggers only the refresh; one just before that point still emits its value; and a null expiration list falls back to the TTL rules.